When an Excel export cannot write its file, for example because the target folder does not exist, the error is only logged. The export screen still reports success and offers to open a file that was never created. Users need to be told that the export failed.

Today `writeExcel` in `CreateExcelFile` is void. It catches any exception from opening the `FileOutputStream` or from `workbook.write`, logs it at SEVERE, and returns normally. The caller therefore cannot tell a written file from a missing one. The existing comment even says so. Throwing would break the logging-only style and force every caller to add a try/catch. A boolean result is the lighter choice: return false from the catch and true after a successful write. `XmlWriter.writeToFile` gets the same treatment, so both export paths behave alike.

The export panel then has to check the result. On false it should reset the cursor, show an error dialog that says "fehlgeschlagen", and return before the confirm dialog asking whether to open the result. A test should export into a folder that does not exist, once as Excel and once as XML, and assert that the next message reports the failure.